The reservation details screen no longer builds against the current shared modules. The app component now exposes its dependencies as properties with new names, the LiveData observe helpers and toast helper moved packages, and the navigator, list adapter, notes arguments and details view model renamed their members. The screen should compile again and behave as it did: fail fast at setup if a binding is missing, show the refresh spinner while reloading, open the same destinations for each event, and return home after a notification launch. The status sheet and guest-details sheet are being moved to the same APIs.

Right now the activity's onCreate reads every dependency through getter-style component methods such as router(), appNavigator(), activityHelper(), appSettings(), userRepository() and getContext(). It assigns each to a local, then calls Preconditions.checkNotNullFromComponent on it as its own statement and throws the result away. It also imports observeEvent and observeSignal from a livedata package, ToastHelper from app.datepicker2, builds ItemAdapter with an argument of 0, and watches viewModel.refreshing. None of these match what the shared code offers now. The component exposes properties, the helpers live in app.ui.util and app.ui.toast, and the view model's LiveData is called isRefreshing. So the fix is mostly mechanical, but each rename has to point at the right target.

For the component I switch to property access and use the value that checkNotNullFromComponent returns. That keeps the fail-fast-at-setup behaviour the comment describes and cuts each dependency down to one line. The names do not all line up one-to-one, so I have to map them with care. Analytics now comes from eventListener, which matches the view model's EventListener parameter. The draft reservation repository comes from reservationPager, which matches its ReservationPager type. Context, coroutineContextProvider, propertyRepository, reservationRepository, eventsRepository, reviewRepository, timeRepository and featureFlagRepository keep their names and only lose the call syntax. The status sheet does the same thing with appNavigator, context, eventListener, coroutineContextProvider, reservationRepository and timeRepository, so the two screens stay consistent.

The base-class wiring has also changed. BaseActivity probably no longer declares router, activityHelper, appSettings or userRepository. What it needs set now is activityLauncher, appNavigator, currentScreenHookProvider, languageRepository and darkModePreferencesRepository. These come from activityAnimations, appNavigator, activityNavigator, languageRepository and darkModePreferencesRepository on the component. Some of those pairings read oddly, for example activityAnimations into activityLauncher. I want to check against BaseActivity and the component that the types really match, and not trust the names alone. I also need to confirm nothing else in this class still reads the dropped fields.

The navigator renamed its entry points, so each event has to go to the method that opens the same screen. A room reservation event goes to openCreateRoomReservation, a payment event to openTakePayment, the reservationUuid event to openAssignUnallocated, and the notification back path to openHome after finishAffinity. I should check each target lands on the screen the old call opened. openCreateRoomReservation and openAssignUnallocated are names I would not have guessed. The notes arguments now use AddEditNotesArgs.Type instead of NotesType. Request codes 5001 and 5002 stay as they are, so onActivityResult keeps separating internal notes from guest notes.

The inner when over the notes event needs an empty else branch to compile now. Probably the subject's type gained values or stopped being exhaustive. A no-op branch keeps today's behaviour, where only internal and guest notes open the editor. The guest-details sheet's Callback interface also changed shape: it now has sendEmail2, onPhoneCall, sendSms, copyToClipboard and the three resend methods. This activity implements GuestDetailsBottomSheet.Callback, so its overrides further down need to match those signatures. The same goes for ToastHost and AddRecipientBottomSheet.Listener if they moved.

For tests, I want a check that launching with a component missing one binding fails in onCreate and not later. I want the refresh layout's spinner to follow isRefreshing. Each navigation event should reach the expected navigator method, and the notes editor should get the right Type with request code 5001 or 5002. A NOTIFICATION-source back press should finish the task stack and open home. ItemAdapter's new no-argument constructor deserves a glance, to confirm that dropping the 0 does not change the list's view types.